Reading SI5 cards that hold more than 30 punches gives the wrong control codes for punches 31 onward, which are stored without times. The V5 card processor also rejects a message arriving in state 3 with an error. Reads should report the right codes and run cleanly.

For punches 31 to 36, the V5 processor takes each code from the lead byte of a 16-byte block at offset (i+1)*16, so it reads 16, 32, … 96. Those offsets are one block too early: the code-only punches sit at 32, 48, … 112. I am changing the offset to 32 + i*16 and fixing the comment to match. I keep the cap of six partial punches and the -2 time marker for "no time", since that part is right. Separately, the state switch has no case 3, so a message arriving there falls to the default and prints "Error V5c". I am routing it to the existing handleFO, which probably fits what that state expects, though I still need to check that against how state 3 is entered.

A test should read an SI5 card with 33 punches through a simulated station. It should check that punches 31 to 33 come out with their own codes and empty times, and that the other card series still read correctly alongside it.